When a header or footer view is removed from a list built on RecyclerViewDelegate, the item divider keeps its old header and footer counts. After that it draws dividers in the wrong places: it either leaves out real items or puts dividers on the remaining header or footer rows. Removing headers or footers should keep the divider skipping exactly the headers and footers that remain.

Right now the four remove methods in RecyclerViewDelegate (header or footer, by view or by position) only pass the call to the AdapterWrapper when mAdapter is one. The comment even says that removal leaves the divider's header and footer counts alone. mSimpleItemDecoration therefore keeps the counts it was last given. Its decision about which rows to skip then goes stale once the wrapper's headers or footers shrink, which probably happens when a load-more footer is taken away. Adding views probably refreshes these counts somewhere else, and that still needs a look.

My plan is a small private helper. When mSimpleItemDecoration is not null, it sets both the header count and the footer count from getHeaderViewCount() and getFooterViewCount(). Each remove method calls it right after the wrapper call. Reading the counts back from the delegate, rather than decrementing them, also covers removing a view that was never attached, because the count then stays the same. The null check covers lists that have no divider. The comment should now say that removal refreshes the counts. A test should remove a header and check that the decoration's header count matches getHeaderViewCount(), and do the same for a footer.